In Combatant, the private flag named `healed` is misleading. It is set when an ally's damage is increased by a boost, and it drives the buff animation and the timed visual effect that follows. No health is restored anywhere it is used. Anyone reading the draw or update code assumes a heal effect and may wire real healing logic to the wrong state. Please give the flag a name that says it marks a temporary damage boost. Gameplay and visuals must stay exactly the same. This is a readability fix only.

Right now the `healed` field is set to true in the loop that raises `BattleScreen.enemies[i].damage` by `increase`. The same assignment appears in both the `level <= 4` and `level >= 5` branches, and both also set `effectTimer` to 50. In the update path, `healed` together with non-null `buffSprites` advances `buffSprites.animations[4]`. In the two paint paths, mirrored and unmirrored, it is the `else if` after the `hurt` case. That branch decrements `effectTimer`, paints the sprite and draws the effect while the timer stays above zero. When the timer reaches zero or below, it resets the timer and clears the flag. Nothing about it involves health. The name is simply wrong for what it tracks.

I'm going with a straight rename to `damageBoosted`. I considered folding the flag into a general effect enum shared with `hurt`. That would change the branch structure in the paint code, and that is more than a naming fix calls for. The field is private, so every use should be inside this class. I still want to search the whole project for any reflective or string-based reference, but that seems unlikely. Every read and write has to move together: the declaration, both boost branches, the update check, and both paint blocks where the flag is tested and later cleared. Missing one would leave the code failing to compile rather than silently wrong, which makes the rename low risk.

The ordering stays as it is: `hurt` still takes precedence over the boost effect, and both still share `effectTimer`. The rename doesn't change that. A test or manual check should confirm that a boosted ally shows the buff animation for the same duration, that the flag clears once `effectTimer` runs out, and that the damage values are unchanged.